The Koin parameter factories, starting with ConfirmationParamsFactory for the send-crypto wallet-address confirmation screen, turn their value arrays into lists through an opaque helper, `o.b0`. The code should use a readable, named Kotlin collections call instead, with the parameters passed to the injected side unchanged.

Right now ConfirmationParamsFactory.invoke puts the captured `$route` into a one-element array. It converts that array with `kotlin.collections.o.b0` and wraps the result in `org.koin.core.parameter.a` with a second argument of 2. The name `o.b0` says nothing about what it does, so the call is hard to read and hard to trust. My plan is to replace it with `ArraysKt.toMutableList`, which states the intent plainly: turn the array into a mutable list. I leave the holder class and the `2` argument as they are, so the element count and order the receiving definition expects stay the same. That holds even when the single value is null, which the province factory relies on.

The same `o.b0` call appears in many other parameter factories, including the one built on `ParametersHolder`. I'll change them all together so none still depend on the old helper. I also need to swap the import here. A test should check that the confirmation screen receives exactly one parameter, the route, in the same position as before.